In MainActivity, the four activity-result launchers (storage permission, settings, notification permission, settings result) are created through a helper named only `r`. That says nothing about what it does, so reading the launcher setup means hunting down the helper. A descriptive name for this call is wanted, with no change in behaviour.

Right now each launcher field in MainActivity calls `r` with an `e1_2` contract built from an int (1, 2 or 3) and a `MainResultCallback` holding this activity and an index, then casts the result to `h_2`. The calls themselves are fine. The problem is only that `r` hides its purpose, which is registering a result launcher. So I'm renaming it to `registerLauncher` and keeping the contracts, the callback indices, the casts and the field declaration order exactly as they are. That order probably matters, because registration must happen before the activity is started. I'm not restructuring the launchers into a map or a factory, since a naming change shouldn't take on a design change.

The helper is probably declared in BaseActivity or a class it extends, so the rename has to happen there too. Any other callers of `r` still need a look so that everything compiles. This is part of a wider cleanup of unclear local names and dead conditions elsewhere. A test needs to confirm only that each launcher still routes results to `MainResultCallback` with the same index as before.